When a course card in the Coursera list is recycled from one course to another, it can keep showing the previous course's description or date whenever the new course has none. Each card should show only its own course's text, blank if that course lacks one.

In CourseraAdapter's bind method, tvContent is set only when ItemDescription is non-null. tvDateTime is set only when both the view and pubDate are non-null. RecyclerView reuses holders, so a holder bound first to a course with a description and then to one without keeps the old text. Courses that have no description come through now that CourseListFragment tolerates missing instructor and partner ids, so this case is real. The fix is to clear each field in the missing-value branch: tvContent to an empty string, and tvDateTime too, but only when that view exists, because some layouts may not have it. I clear the fields rather than hide the views, so the layout and the visibility logic stay as they are.

NewsAdapter has the same tvContent pattern and gets the same fix, along with its own switcher handling. A test should bind one holder to a course with a description and then to one without, and check that tvContent ends up empty.